Screens ask MediaHelper for the same two things under many different names. The two-colour button background goes through createGradient, createRectDrawable, gradientBackground or createBackground. The screen-destroy hook goes through setOnScreenDestroyListener, registerScreenDestroyListener or setScreenDestroyListener. This screen uses createGradient and setOnScreenDestroyListener. Each screen has to match whatever name the helper happens to offer, and code copied between screens breaks. Every screen, this one included, should use one background name (createColoredRoundButtonDrawable) and one destroy-hook name (setScreenListener). Colours, click behaviour and cleanup on exit should stay as they are now.

This view sets the step-text backgrounds through MediaHelper.createGradient in several places. The first is just after the DrawHelper.setBackgroundAndSum loop, where text[1] and text[0] get overrides; the comment says these must come after the loop. The others are inside the pref.isScreenState checks for "33", "44", "55" and "66", which also attach this view as the click listener on text[2] to text[5]. The last is the 2000 ms delayed block, which recolours text[2] to #f10cf9 and text[1] to #007236. Cleanup is hooked through MediaHelper.setOnScreenDestroyListener with a ScreenDestroyListener whose onScreenDestroy calls disposeAll. Nothing here is broken on its own. The problem is that sibling screens reach the same helpers under other names, so the screens disagree on what to call.

I want each screen to use one name for the background and one for registration: createColoredRoundButtonDrawable and setScreenListener. Keeping the old names as aliases would leave the inconsistency in place. I still need to check that MediaHelper defines both new methods. setScreenListener must keep taking the MediaHelper.ScreenDestroyListener interface, because every call site still builds an anonymous one. In this file I only swap the call names. The arguments (start colour, end colour, 180) stay the same. So do the ordering after the DrawHelper loop, the conditional blocks and the delayed recolouring.

The other screens bring edge cases. They pass the third argument as int (180, 0, 6) or as float (180.0f, 0.0f, 0f), so the background method has to accept a float, and ints then widen without trouble. The risky ones are the callers that used createRectDrawable, gradientBackground or createBackground. If those drew something different, such as square corners or a different angle meaning, the header and panel backgrounds on those screens could change look. I need to compare those old bodies with the new method before assuming they match. The background calls are spread across every screen, so I will search the whole project for any left on an old name; the build is the real check.

For testing, the project has to compile with none of the old helper names left. On this screen, text[0] and text[1] should show their override colours rather than the loop's. The text[2] to text[5] buttons should turn green and clickable only when their screen state is set. After the delayed callback, text[2] should be magenta and text[1] green. Leaving the screen should still call disposeAll through the registered listener.